On the teacher comment screen, the shake-to-interact feature can switch itself back on while the screen is in the background. This happens when a delayed task finishes after the user has left the page, and it keeps the phone listening for shakes and vibrating when it should not. Shake detection should run only while the page is in the foreground. It should stay off on first load, as it does now, and come back after a real return to the page.

Right now `onPause` sets `flag` to true and stops `mShakeListener`. `onStart` restarts the listener whenever `flag` is set, and `onResume` only reports the page to StatService. There is also a delayed block that cancels the vibrator and calls `mShakeListener.start()` with no condition. If that block fires after `onPause`, the listener comes back to life while the activity is in the background. The restart point is also mismatched with the stop point: the stop happens in `onPause`, but the restart is in `onStart`. After a pause that is not followed by a stop, such as a dialog or a partly covering activity, the listener is never restarted.

I'll move the `flag` check from `onStart` into `onResume` so it pairs with the stop in `onPause`. I'll add a `paused` boolean that `onPause` sets and `onResume` clears, and the delayed task will start the listener only when `paused` is false. Cancelling the delayed work in `onPause` would also fix it, but the handler may still need to run its upgrade check, so guarding only the listener start is the narrower change. A test should cover two cases: pausing before the delay fires leaves the listener stopped, and pause followed by resume starts it again.